The wrappers that pause or release video players have misleading names. `setPlayerControlsEnabled`, `setControllerVisible` and the comments near them suggest toggling player controls, but they actually pause or release the players. Callers misread what leaving a page or stopping does. The names should state the real effect consistently across fragments, activities and tests.

In this fragment, `setPlayerControlsEnabled(boolean enabled)` does nothing but hand `container` and the flag to `PlayerPauseUtils.pauseOrReleasePlayers`. `onStop` calls it with false. So the name and parameter talk about controls, while the helper actually pauses or releases players. The sibling base classes have the same problem under a different name, `setControllerVisible`. Someone reading `onStop` or a page-change handler would think it only hides UI. I rename each of these wrappers to `pauseOrReleasePlayers(boolean pause)` so it matches the helper it calls. The flag is still passed through unchanged, so behavior stays the same.

Since the method is public, every caller has to move with it: `onStop` here and in the base fragment and activity, `LiveChannelFragment.setUserVisibleHint`, both pager fragments, and the `VideoSectionTest` call. The comments saying "turn controls off" or "hide the controller" also need rewording to say the players are released. There is no new behavior, so the existing test only needs to keep passing with the renamed call. It checks that the resume position is saved after the call.